Today a VMware image fetched from /catalog/vmware-images/{backupId} is only checked for its client name. It should also be readable with its optional VMware information (include=optionalVmwareInfo). That information should show the VM's instance UUID and its disk list. Recovery, instant-access mounts and recovery points all rely on an image carrying this information, so the catalog has to expose it and tests have to cover it.

The VMware image test backs up a VMware policy through TestBackups.backUp. It then reads the image by id and asserts only that the body contains "client":"<client>". That says nothing about the optional VMware information, which the VM-aware paths depend on. Probably the instant-access mount finds its VM through the image's instance UUID, and full-VM recovery builds a VM list from the image. So I want the single-image read to request include=optionalVmwareInfo. It should show the client's name as "instanceUUID", because a discovered VM's client stands for its UUID, and "vmDisks":[], since this backup records no disks. I'm asserting the empty array exactly rather than just the key, so an absent or null disk list fails.

Related tests move along with this one. TestBackups now adds a storage only to Standard policies, which lets the VMware and Universal-Share policies use any available storage. A Universal-Share recovery point should show its providerGeneratedId. Full-VM recovery should reach the asset lookup and fail with 8000, since the image knows no vCenter. A mount should get past the image and stop at error 4026 for an unsupported copy. The listing by client filter stays as it is.